Three test classes that drive the app's activities each carry their own helper for making QR code images. The HD activity tests and the web page tests each have a private routine that draws a QR code, saves it, and uploads it the way the app uploads pictures, but the two copies have drifted apart: they send to different upload endpoints with different form fields. The home tests keep a third helper that only draws the image. I want one shared way to get a QR image, and to get one uploaded, so the suites stay consistent and new tests don't copy the code again.

Today both HDActivityJobsTest and WebJobsTest declare a private qrImage(String) that returns a String. It encodes the text with QRCodeWriter at 200 by 200, paints a Bitmap pixel by pixel with setPixel, and compresses it to qr.png in the cache directory. It then registers an OnUploadProcessListener on UploadUtil, calls uploadFile, waits with until() for the reply, and reads detail[0].imgPath from the JSON. The two bodies match except for the upload URL and the extra fields: the HD copy passes an empty HashMap, and the web copy passes a singletonMap of type to test. HomeJobsTest has a private static qrImage(String) that returns the Bitmap itself, built from an int array with Bitmap.createBitmap.

The need is duplication that has already drifted. All three classes extend JobsTest, which already holds the shared until() helper, so the base class is the place for this code. I will split it into two parts. One is a protected static qrImage that returns a Bitmap, taken from the HomeJobsTest version, which builds it in a single createBitmap call instead of 40,000 setPixel calls. The other is a protected uploadedQr that compresses that Bitmap to the cache file and runs the upload. Keeping the two apart lets HomeJobsTest, which only needs pixels for the scanner, use the image without triggering an upload.

For the upload I need one endpoint and one set of fields. I'll take the web test's URL and the type=test field, since that copy names a dedicated upload host and tags the form. That changes what the HD test sends, so I still need to check that the fake server answers that endpoint with the same detail/imgPath shape for both callers. The name matters too. If a subclass kept a private qrImage(String) returning String, it would clash with an inherited static qrImage(String) returning Bitmap, and the class would not compile. So the uploading helper gets a different name, and the private copies go away entirely.

Next, the imports. HDActivityJobsTest no longer needs Bitmap, Color, FileOutputStream, HashMap, UploadUtil, the zxing classes or JSONObject. WebJobsTest drops Bitmap, Color, UploadUtil, zxing and Collections, but it probably keeps FileOutputStream and JSONObject for other uses, which I should confirm. HomeJobsTest drops the zxing imports, and its calls to qrImage now resolve to the inherited static method. JobsTest gains the graphics, zxing, IO, Collections and JSONObject imports. One more check: the pixel index is y*200+x with matrix.get(x, y), which keeps the same orientation as the old setPixel loop.

The existing long-press tests already cover this. A test should still confirm that the uploaded image comes back as an address the WebView hit test can load, and that the app's menu decodes it to the activity link. That still depends on native graphics mode, so those tests keep their GraphicsMode annotation. HomeJobsTest's scanner tests should still decode the image built by the shared helper.